The Gson serialization hooks on IResultListener, and on similar classes across the project, refer to helper types and methods with opaque names like d, b_2, a_2, a and m. Nobody can tell what these calls do without tracing them. The code should read clearly while keeping the same JSON behaviour, so that maintainers can follow and safely change it.

Right now toJson$1344 takes a nameWriter of type proguard.optimize.gson.d and calls nameWriter.a(writer, 2769) to emit the field name for resultBundle. It then gets the Bundle adapter through proguard.optimize.gson.a_2.a. fromJson$1344 takes a b_2 fieldReader and calls m(reader) to get the next field index. From context, these helpers write a field name by index, look up a type adapter for a value, and read the next field's index. I'm giving them names that say exactly that: _OptimizedJsonWriter.writeName, _GsonUtil.getTypeAdapter and _OptimizedJsonReader.nextFieldIndex. I'm not inlining the logic. Other classes such as BaseDialogFragment, UpgradeRequester, AbsListPreloader and ExportPhoto call the same helpers, so one shared rename keeps every caller consistent.

The rename has to reach the helper classes and every call site together, or the build fails. Where other files still call JsonWriter and JsonReader methods like Bn, Bo, kj, Bi or ko, those become beginObject, endObject, skipValue and nextNull. Field indices such as 2769 stay the same, and so does the always-true self-comparison guard, so the output is unchanged. A test should round-trip an IResultListener with a null and a non-null resultBundle and check that the JSON matches what it produced before.